The AddProjectRequestBinding view binding looks up its views through R.ViewIds rather than through the standard generated R.id class. The same holds in other bindings and widgets. The binding should resolve close, contentLayout, dropDownAnchor, email_message and send_email through R.id, so that it builds against the project's actual resource IDs and keeps working with them.

Today the bind method stores each view's ID in a local before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null lookup. Every one of those IDs comes from R.ViewIds. That nested class does not match the R.id class that Android generates for the layout's view IDs. The sibling bindings, ActivityEmailFormBinding and the library-search and auth ones, make the same switch to R.id, and so does ToggleLayoutButton. R.id is what generated binding code normally refers to, so it is the consistent choice. I also don't want to rewrite these files to go through the app.resources2.ViewIds class that several other imports are moving to. Binding classes should mirror the generated R.

The fix is only the ID source. The order of lookups, the types, the nested IncludeEmailToBinding.bind on dropDownAnchor and the break-on-missing logic all stay as they are. The id local still has to be assigned before each lookup, so that a failed lookup is reported under the correct ID name. OtherAppsActivity still references R.ViewIds.fragment_container, so I'll need to check whether any remaining references still compile. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that removing one view reports that view's ID name.